The camera request code is written as the bare number 10002 in several view models, an image grid adapter and an activity. The launch and the result handling have to agree on it by hand. We want one shared, named code for the camera and storage requests so these places cannot drift apart.

In CommentVM, onRequestPermissionsResult stores a cache file path in gridViewAdapter. It then launches the camera through PermissionUtils.newIntent with 10002. onActivityResult later checks for that same number before it recompresses the photo. IllegalDetailsVM, FeedbackVM, FailureVM and ImageGridViewAdapter repeat the same literal, and IllegalDetailsVM also uses 10001 for storage. If any one copy changes, the result is silently ignored. I am putting the codes on PermissionUtils, since that class already owns newIntent and requestPermissions. The constant has to be a compile-time constant, because FeedbackVM uses it in a switch case and CarBanshouActivity uses it in @AfterPermissionGranted.

In CommentVM I only swap the literal in the two places. Its value stays 10002, so behaviour does not change. Other literals, such as the payment message type and the camera result code in CarBanshouActivity, get named too, and remaining uses of 10002 across the project still need a look. A test should confirm that the code passed to newIntent equals the one onActivityResult accepts.